The helpers in DistanceUtils used by the net point detail screen have vague names. normalizeNumber does not say what form a value ends up in, yet the battery-range filter relies on that form, because the stored BatteryLife and the query bounds are compared as strings. The helper should be renamed to describe what it does, and every caller updated, so that how battery values are formatted is clear to whoever reads the query code. Filtering must work exactly as it does now.

Right now queryCars splits batteryRange on "-" and passes each half through DistanceUtils.normalizeNumber. Before saving, the save loop passes every car's BatteryLife through the same helper, so the BETWEEN string comparison lines up. The name says nothing about the output, which is why the comment has to speak of "whatever form normalizeNumber gives". The name I am moving to, padToThreeDigits, suggests fixed-width padding. I still need to check the helper body to be sure that is really what it does. If it is, the comment can stop being vague. I am keeping all three call sites on one helper on purpose. If the bounds and the stored values were formatted differently, the string ordering would silently break. So I will rename the helper rather than give the bounds their own formatting.

The behaviour does not change. The "0" sentinel is still handled by the earlier branch. A range with no "-" still throws ArrayIndexOutOfBoundsException at index 1, and the defaults "0" and "9999" are still not run through the helper. Other DistanceUtils helpers are renamed at the same time in their own callers, and I have to catch any remaining references to the old names. A test should save cars whose BatteryLife values differ in digit count, filter them by a range such as "100-200", and check that only the cars inside the range come back.